TransitionData's equals method compares its fields through kotlin.jvm.internal.Intrinsics. That ties this plain data holder to the Kotlin runtime class, while the other classes in the codebase are moving to the project's own null-safe equality helper. The class should stop depending on Intrinsics and keep its equality behaviour exactly as it is.

Right now equals in TransitionData calls Intrinsics.areEqual for fade, changeSize, scale and effectsMap, and compares hold with !=. The only reason it needs kotlin.jvm.internal is that one helper. Other classes, such as VerticalCrossAxisAlignment, FocusStateNode, InsetsSubtraction and InsetsPaddingValues, are being switched to N7.k_2.a for the same null-safe comparison. I'll do the same here so every class uses one helper. I'll import N7.k_2 rather than write it fully qualified at each call, because nothing in this file clashes with the name k_2.

I'm assuming k_2.a has the same meaning as areEqual: two nulls are equal, and otherwise the first value's equals decides. I should confirm that in N7. The field order and the hold check stay the same, and hashCode is untouched. A test should check that equal instances, including ones with null fields, compare equal, and that a difference in any one field makes them unequal.